The in-store test opens a mall's store page and only checks that the title bar's search box and a category appear on screen. It never confirms that the page's shop list has loaded. A store page with an empty list would still pass. The test should also require a listed shop to be visible.

Right now the test jumps into the store with JumpHelper.jumpTo and settles the new activity. It then asserts that "搜索" and "休闲娱乐" are both in the window. Those two strings come from the title bar and the category row. Both can render before the shop list is populated, or even if the list request fails. The later step taps iv_instore_map and looks for "宝庆火锅城" in the nearby text, but that checks the map, not the list. I want the first check to also cover the list itself.

The smallest fix is to add a third condition, AppHost.inWindow(store, "城南老茶馆"), to the same assertTrue, with screenText still as the failure message. That keeps the style of this test and of the coupon tests, which assert on what is visible on screen. It follows their move away from reaching for view IDs where text will do. "城南老茶馆" probably comes from the store's fixture data, which still needs a check. It also has to be on screen without scrolling, since inWindow looks only at the current window.